The attachment download path handles the HTTP response and the Okio source and sink with manual close calls and a separate finally block. This is verbose and closes things twice. The cleanup should be restructured so every resource is closed exactly once, even when the copy fails partway, while download results stay the same.

Right now the download executes the OkHttp call, then wraps the rest in a try/finally that calls response.close(). Inside, a BufferedSource is opened over the response body outside any resource block. A try-with-resources owns only the file Sink. Within that block, source.close() and sink.close() are also called explicitly. The sink therefore gets closed twice. The source is closed only when readAll succeeds, and if the copy throws, cleanup of the body depends on the outer response.close().

I'll move the response into its own try-with-resources and declare the source and sink together in a second one. Close order then follows declaration order in reverse, and the explicit close calls go away. Behaviour has to stay as it is. A non-success code or null body still returns false without writing the output file, success still returns true, and any IOException still reaches the existing catch that logs it and reports false. A test should check that a failing read still leads to false, and that a successful download writes the full body to the output file.